The hashtag model used by the tag pickers lives in a package called `tags`, while related code elsewhere, including the new `CustomTag` chip model, expects it in `tag`. Move the shared hashtag `TagItem` into the `tag` package and update every user to match. The tag converter, the edit-photo `TagItem` subclass and the tag adapters then all refer to one hashtag class, and the build keeps compiling.

TagConverter names the hashtag model by its fully qualified name, `tags.TagItem`, in three places. The "hashtag" branch of toModel builds one and copies id, title and url into it. The item-to-TagItem conversion has an instanceof branch that reads id and title from it and writes the type "hashtag". The link-item builder has a matching branch that sets linkId, name and the "hashtag" type. The class doc comment also lists `tags.TagItem`. The full names are needed because this file also uses its own unqualified `TagItem`, which is the edit-photo subclass. So an import cannot fix this, and I have to rewrite each qualified reference to `tag.TagItem`. The type strings stay as they are, so toModel and the converters still agree.

The edit-photo `TagItem` must extend `tag.TagItem`. An adapter that imported `com.renvatec.model.pribenex.TagItem` should import `tag.TagItem` instead. There may be other references to the old `tags` package, and I still need to search the whole project for them. The order of the instanceof checks matters. The subclass check comes before the `tag.TagItem` check, so a subclass instance is still returned as it is and is not rebuilt as a plain hashtag. A test should check three things: toModel("hashtag") returns a `tag.TagItem` with id, title and url copied; a plain `tag.TagItem` converts to type "hashtag"; and a subclass instance comes back as the same object.